The settings screen's view lookup helper on SettingsFragment has a strange name, `_$_findCachedViewById`, that can only be declared in Kotlin with backtick quoting. Every Java caller, such as the click listener that clears a home app slot, has to spell it out in full. It is hard to read and easy to mistype, and it looks like something nobody should call. Please give the lookup an ordinary, readable name that Kotlin and Java code can both use naturally. Clearing any of the six home app slots must keep working exactly as it does today.

HomeAppRemoveListener is a click handler. It branches on a type value to decide which of the six home app slots to clear. Type 0 clears slot 4, type 2 clears slot 6 and type 3 clears slot 1, and the other branches cover slots 2, 3 and 5. Every branch follows the same steps. It writes an empty string to the slot's preference through SettingsFragment.getPrefs, then looks up the slot's remove icon and hides it with setVisibility(8). It then looks up the slot's label TextView and passes it to updateHomeAppView along with the value read back from prefs. Both lookups go through the fragment's `_$_findCachedViewById`.

That method is declared in Kotlin with backticks, because `_$_` is not a plain identifier there. All it does is return view?.findViewById(id). Nothing is actually cached, and it returns null when the fragment has no view. The name is unclear, and every call site has to repeat it. In this listener that is twelve calls: an icon and a label for each of the six slots. The need is readability and a name anyone can call without special quoting.

I plan to rename the method in SettingsFragment to findCachedViewById and update each call in this listener to match. The body stays the same. I am keeping "Cached" in the name even though nothing is cached. Dropping it would make the rename more than a rename, and the current callers already read it that way. Another option is to keep the Kotlin name and add @JvmName, so Java sees a clean name. That would leave the odd backtick name on the Kotlin side, which is half the problem. Another is to keep the old method as a forwarding alias, but that leaves two names for one thing, with no clear reason to keep the old one. Moving these lookups to view binding would be a bigger change than this calls for.

The behaviour stays the same, including the edge cases. If the click somehow arrives after the fragment's view is gone, view?.findViewById yields null. Then Intrinsics.checkNotNullExpressionValue throws, as it does today. The hardcoded 8 for GONE and the order of writing prefs before reading them back also stay as they are. updateHomeAppView reads the cleared value from prefs, so the write must still come first.

Because this is a rename, every other caller of the old name has to change at the same time or the build breaks. Other listeners or Kotlin code in SettingsFragment itself probably use it for other views too, and I still need to search the whole project for the old name. Any Java file referencing `_$_findCachedViewById` fails to compile once the Kotlin declaration changes. Kotlin callers would fail the same way, so the compiler will catch anything I miss.

For testing, a successful build with no remaining references to the old name is the main check. Beyond that, a test on the settings screen should click the remove icon for each of the six slots. It should assert that the matching preference becomes empty, that the matching remove icon becomes GONE, and that the label refreshes. The test should pin the type-to-slot mapping, especially that type 0 clears slot 4 and not slot 1, so the rename cannot hide a slot mixup.